The application base class is written against cryptic single-letter Hilt types and has a component supplier that never builds anything, so the application component cannot be created or injected. It should use Hilt's readable public API, like the activity and fragment bases now do, and actually produce the application component so that App injection works on startup.

Right now HiltBaseApplication implements dagger.hilt.internal.b and exposes c(), which delegates to a managers.d. That manager is given an anonymous managers.e with an empty body, so nothing ever constructs the application component. onCreate still casts componentManager.c() to ApplicationInjector and injects App once, guarded by the injected flag. The rest of the code is moving to the named types: the activity context listener now calls generatedComponent(), and the builders implement the named builder interfaces. The application class has to match, or nothing above it resolves.

I'll implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). I'll use ApplicationComponentManager with a ComponentSupplier whose get() builds ApplicationComponent from an ApplicationContextModule. Inside the anonymous class I need HiltBaseApplication.this, not a bare this. The fragment and activity bases lazily create their managers with double-checked locking. The application can create its manager eagerly in a final field, because the manager probably caches the component itself. I still need to check that ApplicationComponent has a constructor that takes the module. The once-only injection and the cast to App stay as they are. A test should confirm that generatedComponent() returns the same instance on repeated calls, that it is an ApplicationInjector, and that onCreate injects exactly once.